Several calendar fragment test classes each carry their own private copies of the same helpers: running a work and asserting success, polling the main looper until a condition holds, and clicking an agenda item by title. The copies should live in one place so they cannot drift apart.

Today CalendarEventEditTest, CalendarParticipantsTest, CalendarRepeatEventTest and CalendarEventOptionsTest each define private static ok, waitFor and clickEvent. The bodies match apart from formatting and one Javadoc wording. ok runs doWork and asserts isSuccess. waitFor idles the main looper in up to 50 rounds, then idles 500 ms more and asserts the condition. clickEvent walks the view tree looking for an R.id.event_title whose text matches and clicks the sibling container. Any fix to one copy has to be repeated three more times.

All four classes share the fragments package, so I am dropping private on the helpers in CalendarEventEditTest to make them package-private. The other three then static-import them and lose their own copies. I am not adding a new utility class, because the edit test already owns working versions. Afterward, each of the other classes may have imports that nothing uses any more, such as BooleanSupplier, Duration, ViewGroup and TextView, and those still need a look. Behaviour stays the same, so the existing tests passing is the check.